Parameter strings built by getParameterString keep '-' from parameter text, so a user with id 12-3 gives "w_12-3". That works as a jQuery id or template path piece, but not as a script variable name. The output should be a valid identifier too, e.g. "w_12_3".

Right now appendEscaped lets through ASCII letters, digits and the hyphen, and writes '_' for everything else. The hyphen was kept because it is fine after "#" in a jQuery selector and after "." in a template path. It is not fine in a script identifier, though. Anyone who uses the parameter string to name a variable gets "w_12-3", which parses as a subtraction. The simplest fix is to drop the hyphen from the allowed set so it becomes '_' like any other character. I will not add a separate escaping mode per use, because one output that works in all three places is easier to use. I also need to update the class Javadoc example to "w_12_3" and mention the script-variable use there.

A side effect is that "12-3" and "12_3" now map to the same string. Collisions were already possible through other characters, so this adds to an existing pattern rather than creating a new one. Any stored or hard-coded ids containing '-' probably need a look. A test should check that ("w", user 12-3) gives "w_12_3" and that ("id", "Login.password") still gives "id_Login_password".